The signature screen closes its output stream through a project-local Closeables helper rather than the standard Kotlin stdlib routine that other screens are moving to. We want this listener to use the stdlib version. That way there is one close-with-suppression behaviour across the app, and the duplicate helper can eventually go away.

SaveSignatureListener writes the PNG to a FileOutputStream in the cache directory. If writing throws, it calls closeFinally with the caught Throwable, so an exception raised on close does not hide the original one, and then rethrows. On success it calls closeFinally with null and builds the result Intent carrying the "FileName" extra. All of that goes through util.io.Closeables. Other code being migrated, such as PackageItemsFragment2, already switches from its own Closeables helper to kotlin.io.CloseableKt. Keeping this file on the util version would leave two copies of the same logic.

The change is only the import and the two call sites. CloseableKt.closeFinally takes the same (Closeable, Throwable) arguments, so the try/catch shape, the rethrow and the intent handling stay as they are. The util helper probably needs a look to see whether anything still uses it before it is deleted. A test should check two things: a write failure still propagates its own exception even if close also fails, and a successful save still returns the absolute path under "FileName".